The pet selection field on the Pets Hotel landing page no longer lines up with the current shared menu field component or with how the container view calls it. The field should build again, still show the selected pets and any error, and show the summary subtext as helper text.

Right now PetsHotelPetSelectionView passes SparkyFields.MenuOptionsField a set of arguments that fit an older shape: fieldText, optionsList, fieldError, isRequired, bottomPadding, onValidation, validator, onFocus, hintText, onDismiss and onClick. It also builds HotelPetSelection with options and returnSelectedValue. The container now calls this view with selectedValue, subtext, onClick and fieldError, but the subtext it receives never reaches the field. I plan to use the component's current names: option, fieldType, error, helper, placeholder, onSelect, isMenuItemSelectable, onDismissRequest and onMenuFieldClicked. HotelPetSelection gets an empty list. I'll pin expanded to false, since this field only displays a value and never opens its own menu.

The selection callbacks stay no-ops and isMenuItemSelectable returns false, because picking pets happens elsewhere. Both dismissing and clicking still forward to onClick. The isRequired, bottomPadding and onFocus settings have no counterparts in the new call. I still need to check that the view's own signature declares subtext. A test should confirm that the selected value, helper text and error all render, and that tapping the field calls onClick exactly once.